The weekly report screen, which shows one subject's card for the current child and a ranked list of every student, binds its views with an in-house annotation and injector. The rank, dubbing, dubbing preview and homework notice screens are moving to the xUtils view injection that the app already depends on. This fragment should use the same mechanism, so that view binding is consistent across these screens and the in-house helpers can eventually be retired. The screen should look and behave exactly as it does today, with all its views populated before initialization runs.

Right now ReportListFragment marks twelve fields with the in-house BindView annotation, from titleText and timeText through arrowImage and recyclerView. In onCreateView it inflates fragment_report_list, calls ViewInjector.inject(this, rootView), and only then calls init(). The need is consistency. The sibling screens (HomeworkRankActivity, DubbingRankFragment, DubbingPreview, HomeworkNoticesItemFragment) are switching to com.lidroid.xutils' ViewInject annotation and ViewUtils.inject. If this fragment keeps the old pair, two binding systems stay alive side by side.

The fix is a direct substitution. I import ViewInject and ViewUtils in place of BindView and ViewInjector, put ViewInject on every field with the same R.id, and call ViewUtils.inject(this, rootView) at the same point. I could wrap the new library behind the old names to avoid touching annotations, but that keeps the in-house layer around, and the sibling files use the library types directly, so I'll match them. The fields are already public and typed as views, so they need no change. The ordering of inject before init() has to stay, because init presumably dereferences these fields, as the notices fragment's comment spells out for its own case. CardView and RecyclerView are support-library types, and xUtils should assign them like any other view, but that's worth confirming.

Other places that still import unnamed.BindView or ViewInjector need the same treatment before the old classes can go, and that needs a search of the codebase. A test, or at least a manual check, should open this fragment and confirm every annotated field is non-null after onCreateView, and that titleText, the card and the recycler list render as before. Any id mismatch would show up there as a null field or a crash in init().